A snap queued for upload cannot be stored with its settings today. The persisted upload record keeps only an id, so the display duration, the time-to-live, and any extra parameters and settings are lost once the snap is put in the queue. After a restart or retry, a pending snap cannot be re-sent as the same snap with the same lifetime. Pending snap uploads need to keep these values in the local database so a resumed upload can send them to the file server unchanged.

Right now the DAO for SNAP_UPLOAD_DATA knows one column. The table is created with just '_id' INTEGER PRIMARY KEY AUTOINCREMENT, bindValues binds only the id when it is non-null, and readEntity builds a SnapUploadData from the cursor's id alone. The entity now carries duration, ttl, parameters and settings, and its constructor takes all five values. So the DAO has to persist the same fields. Otherwise the snap upload path, which needs duration and ttl to build its query (ttl is what makes the upload a snap), has nothing to rebuild from.

I follow the existing greenDAO pattern rather than serialising the extras into one blob. I add Properties at ordinals 1 to 4 and four columns: DURATION and TTL as INTEGER NOT NULL because they are primitives, and PARAMETERS and SETTINGS as nullable TEXT. Statement bindings are 1-based and cursor reads are offset-based, so duration binds at 2 and reads at offset + 1, and so on. The nullable strings are bound only when non-null, which leaves the cleared binding as NULL, and they are read back with isNull checks. duration goes through getInt and ttl through getLong, which matches int and long on the entity.

The DAO's other methods, readEntity into an existing instance and updateKeyAfterInsert, probably need the same columns, so I still need to look at them. Existing installs already have the one-column table. The schema version and the upgrade path in the DAO master need a look so the table gets recreated or altered, or inserts will fail on missing columns. A test should round-trip an entity with null and non-null parameters and settings, plus a large ttl, and check that every field comes back unchanged.